Product registration breaks in two ways. A signed-out user who taps register crashes the screen, because the code assumes a stored account always exists. And if a registration request fails, the form ignores every later tap, so the user cannot retry without leaving the screen. Registration should work while signed out, without saving anything locally. A failed request should let the user try again. Signed-in behaviour should stay as it is: the merged info card is still saved before the request goes out.

Right now registerProduct calls getUserData() and then calls getInfoCard() and applyInfoCard() on the result. When nobody is signed in, that is probably null, so the screen crashes with a null pointer. The response-handling block further down, which stores cookies and merges the due date, reads getUserData() the same way and has the same risk. The loading flag is a second problem. It guards against repeat taps, but only onSuccess clears it. The callback has no failure override, so after one failed request every later tap returns early.

My fix is a small accessor, currentAccount(), that returns the stored account or a blank one when there is none. Both call sites use it, so the merge and the userId lookup always have an object to work on. I could have put a null check around each use, but then the registration payload would need its own signed-out branch. A blank account keeps a single code path. I still check getUserData() before send(), because a signed-out user should not get a locally stored account created as a side effect. For the flag, I add failure(RetrofitError) to the callback and call clearLoading() from it. That helper needs to exist and reset whatever onSuccess resets, so I still need to look at it. I also update the comment next to the guard.

Tests should check four things: registering while signed out does not crash and calls send() zero times; a signed-in user still gets the merged card saved before the request; after a failure, a second tap sends a new request; and a tap while a request is in flight is still ignored.